The host booking model's field names for the private access instructions and the vehicle type don't match the shorter names used elsewhere in the host screens. The names should line up across the app, while bookings keep decoding from the same server payload.

Today HostBookingDecoder builds the booking with the named argument privateAccessInstructions, read from the body's "private_access_instructions". It builds each HostBookingVehicle with vehicleType, read from "vehicle_type". The host screens already call the instructions privateInstructions, and vehicle.vehicleType repeats itself. So the model properties become privateInstructions and type, and the decoder has to pass the new argument names or it will no longer compile. I keep the JSON keys as they are. They are the server contract, and renaming them would break decoding. Only the Kotlin side moves.

The decoding behaviour stays the same. optNonBlankString still turns a blank instruction into null. vehicleId is still kept only when status is "confirmed" or "completed". Every reader of the old property names, probably the booking cards and any tests, needs a look and an update. A decoder test should check that "private_access_instructions" and "vehicle_type" end up in the renamed properties, and that blank instructions come out as null.